In GoodsListActivity, the action bar and fragment transaction are driven through single-letter calls like a(). They are unreadable and don't match the named action bar API being adopted across the seller screens. The screen should hide its action bar and add GoodsListFragment into the goods container using readable, consistent calls, with no change in behaviour.

In onCreate, GoodsListActivity calls actionBar.a() right after binding views. In the fragment setup it calls transaction.a(R.id.goods_container, fragment) followed by a bare transaction.a(). From context, these mean hide the bar, add the fragment to the container, then commit. The overloaded single-letter names make that hard to see. Other activities are moving to named methods such as hide(), setTitle(), setBackgroundRes() and addTextAction(). This file should follow the same convention so the action bar has one consistent surface.

I'm renaming the calls in place to actionBar.hide(), transaction.add(...) and transaction.commit(), without restructuring. CommonSearchResultActivity uses replace() on its container, but this screen only adds its fragment once, so add() keeps the current meaning. I still need to check that the action bar class really exposes hide(), and whether a later recreation could add a second fragment on top.

A check should confirm the list screen opens with no action bar, shows GoodsListFragment in goods_container, and still receives the position extra, defaulting to 2.